The guarantee-fee payment success screen's view model does not match the rest of the app. It imports ApiResult from the `api` package and shows error toasts through an unclear `r_2.I` call. It should use the shared `result.ApiResult` type and the standard `Toaster.show` call, like the other view models, so it keeps compiling and behaving the same.

Right now GuaranteeFeePaySucceedViewModel imports ApiResult from `api` and reports failures with `r_2.I(result.status.message)` in two callbacks. One handles the first request, the other sets `userInfoResult`. Sibling view models pull ApiResult from several packages (`network`, `response`, `api`, `common`, `data`, `apiresponse`), and all of them call `r_2.I`. The project is moving to a single `result.ApiResult` and to `com.hjq.toast.Toaster`, so this file has to follow or it will break once the old imports no longer resolve.

The fix is to swap both imports and replace each `r_2.I(...)` with `Toaster.show(...)`, passing the same `result.status.message`. The success branches and the `isSuccess` check stay exactly as they are. I am not adding a fallback like the "请求失败" default used in InsuranceHistoryViewModel, because that would change behavior. This assumes `result.ApiResult` exposes the same `status.isSuccess` and `status.message`, which I still need to confirm. A test should check that a failed status shows its message through Toaster and a success still reaches `userInfoResult`.